The notification-building code in AdSingleton carries needless temporaries: a sound URI declared first and assigned later, a resource id held in a local, and a style object stored only to be passed on. Tidy this so the code reads directly, with the notification unchanged.

Right now the code declares `notificationSound` without a value and copies `R.raw.long_info` into `resId`. It then assigns the URI by formatting "android.resource://%s/" with the package name and appending the id. Later it builds a `NotificationCompat.BigTextStyle` into a local `s` and only passes it to `builder.setStyle`. None of these locals is used again, so they add lines without adding meaning. I'll build the URI in a single initialized declaration that appends `R.raw.long_info` directly. I'll also pass the new big-text style straight into `setStyle`. The sibling wrappers get the same treatment: the `parent` alias for `holder` goes, and the `AnimateGroup` locals that exist only to call `start()` go too.

The URI string, the locale, the message text and the order of builder calls all stay the same, so behaviour should not change. There is no real edge case beyond keeping the string concatenation intact. A test, if any, should check that the notification's sound URI still ends with the raw resource id and that the big-text style still carries the placeholder-replaced message.